When a detail page is opened for a show on its own rather than a specific episode, it still offers a Share button. There is no episode to share, so the button leads nowhere sensible. The detail view for a show alone should hide the Share button, while episode detail pages keep offering sharing as they do now.

The existing share test shows what sharing does for an episode. It builds a chooser whose text reads "Check out \"<title>\" via web:" followed by an episode page address ending in the item id. A detail fragment can also be given item id 0 together with a show id, which means "the show alone". In that case the share text would probably point at an episode id that does not exist. I suspect the button setup never checks for this, so the share button stays visible. I want the fragment's button setup to hide the share button when the element id is 0. I considered building a show-level link instead. I do not know of a show page address the app can rely on, so hiding the button is the honest outcome for now.

Edge cases include audio, video and PDF detail fragments. They probably share the same button setup, so the check belongs in the common fragment and not in one subclass. Episode pages must still show the button.

The test should host an AudioItemDetailFragment inside ItemDetailActivity's fragment container. It sets EXTRA_LIST_ELEMENT_ID to 0L and EXTRA_LIST_SHOW_ID to 1001L, then asserts that shareButton is GONE.